The dynamic-home card items load their images through `ImageLoader2` rather than the standard generated Glide entry point. The project's other Glide types, such as `GlideRequests`, already come from the generated API. All of these cards should get their request managers from the generated Glide API that the rest of the app uses. Image loading, transitions and fallbacks should behave exactly as before.

Right now every card item's `bind` (the buzz, blog, display, congratulation, welcome and navigation-header cards) finds an ImageView and calls `ImageLoader2.with(context)` to get a `GlideRequests`. It then loads `ImageUrls.build(...)`, or `ImageUrls.resolve(...)` in the welcome card, with a null URL replaced by "". The only thing that needs to change is which class supplies `with`. The type is already `GlideRequests` from the generated package, so switching every call site to `GlideApp.with(...)` and fixing the import should compile without touching the request chains. In the congratulation card the small-icon call is chained directly rather than assigned, and that site needs the same swap.

Whether `ImageLoader2` has other callers, or can be deleted after this, still needs a project-wide search. I'll also check that the `GlideApp` generated from the app's GlideModule really lives in `com.brabevex.android`. The cross-fade on some loads and its absence on the buzz card's `imageView7` should stay untouched. A test or manual check should confirm that each card still binds and shows its images, and that an empty or missing URL still causes no crash.